The atomic UI library has renamed things this image-and-text snippet view depends on. The image model's animation field has a new name, and so do the two ViewUtils2 helpers the view uses to turn dimension resources and dp integers into pixels. Under the old names the view no longer compiles, which blocks every screen that shows this snippet. The view needs to build against the current library and behave exactly as before. An animation with a usable URL still wins over the static image, the width rules are unchanged, and the animation still loops forever when no repeat count is given.

Today ImageTextSnippetView reads `themedImage.animationData` and keeps it only when its url is non-empty. When `shouldUseWidth` is true, it passes the data, its aspect ratio and a width to `applyAnimationData`. The width is the dp width converted through `toPixelSize`, or, if there is none, the screen width divided by the aspect ratio, with 1f as the default ratio. After that it calls `loadAnimation` and plays. `loadAnimation` forces `repeatMode` to RESTART, loads the animation from its url, hides the image view and shows the animation view. It then sets `repeatCount` to the given count or `LottieDrawable.INFINITE`. All of these reads go through `animationData`, and the imports pull `dimenToPixels` and `toPixelSize` from ViewUtils2. None of these names exist in the library any more.

The property is now `animation` on ImageData. The helpers are `getDimenPixels` and `dpIntToPixels`. Other snippet views are moving to `media.image?.animation` and `leftImageData?.animation` for the same reason, so this is a library-wide rename and not a local bug. I will rename every `animationData` access to `animation`. That covers the takeIf guard, the four reads inside the `applyAnimationData` call, and the three inside `loadAnimation`, so no path is left reading the old name.

For the helpers I have two options: rewrite each call site or alias the imports. I will import `getDimenPixels as dimenToPixels` and `dpIntToPixels as toPixelSize`. That leaves every call site in the file untouched, keeps the edit small, and matches how the neighbouring files handle their renames. Renaming call sites would be cleaner over time, but it spreads a pure rename across logic I do not want to disturb. The alias only works if the signatures line up. `toPixelSize` is called as an extension on Int, so `dpIntToPixels` has to be an Int extension that returns an Int pixel size, and I still need to check that. The same goes for `getDimenPixels`: its receiver and return type must match how `dimenToPixels` is used further down the file.

The edge cases are the behaviours the rename must not change. A null animation or an empty url should still fall through to the static-image branch. A null aspect ratio should still divide by 1f. A missing width should still use the screen-width fallback. A missing repeat count should still mean infinite looping. The `animation` object also has to keep exposing `url`, `aspectRatio`, `width`, `repeatCount` and a writable `repeatMode`, and I should confirm that. The project probably has other consumers of the old names beyond these files, and they will need the same treatment before it builds.

A test should pin the selection rule: a non-empty url shows the animation view and hides the image view, and a null or empty url binds the static image. With `shouldUseWidth` true, it should check both sources of the width passed to `applyAnimationData`: the converted dp value when a width is given, and screen width over aspect ratio when it is not. It should also confirm that `repeatCount` defaults to INFINITE when the data leaves it unset.